DeleteSavedCardMutation is declared as a Query and reports "Query" as its root type, even though it deletes a saved card. It should be a mutation so the client and server handle it as one, consistent with the other operation classes being corrected alongside it.

Today DeleteSavedCardMutation implements Query<DeleteTapSavedCardData>. Its rootField() builds a CompiledField named "data" whose non-null ObjectType is "Query". Deleting a saved card is a write, so both of these are wrong. The operation kind probably decides which client call accepts the class and how the response is treated. The root type name affects how the result is anchored when it is normalized.

I'm changing the supertype to Mutation, importing it, and making rootField name "Mutation". The data type DeleteTapSavedCardData stays as it is. Fixing only the interface or only the root type would leave the two disagreeing, so both move together. Call sites that pass this class to a query-style client call probably need to switch to the mutation call. I also still need to check that document() declares a mutation operation. A test should pin down that the operation is a Mutation and that its rootField type name is "Mutation".